The serialization converters can't be handed to Retrofit. The response converter, the request converter and their factory are typed against the app's own classes (BaseFragment, AdEventHandler, AdHolder, ItemClickLambda) and call helpers in ReadingUtilsKt, when they should use Retrofit's converter contract and the kotlinx.serialization strategy types. As a result the factory can't be registered on a Retrofit builder. Response bodies should decode through the configured Json codec, or through Gson, once these are ordinary Retrofit converters.

Right now ResponseBodyConverter implements BaseFragment, and its convert takes a plain Object. For kind 0 it casts loader to ItemClickLambda and hands that to Json.decodeFromString, which really wants a DeserializationStrategy. It also runs its null check on body.string() through ReadingUtilsKt.checkNotNullExpressionValue instead of Intrinsics. These names do not match what the code actually does with the values. Retrofit only accepts Converter and Converter.Factory, so none of this wiring can be registered with it.

I'll make the class implement Converter<ResponseBody, Object> and narrow convert to take a ResponseBody. In kind 0 I'll cast loader to DeserializationStrategy, and use Intrinsics for the "body.string()" check. The kind switch, the Gson default branch and the read-whole-body-into-a-String behaviour stay as they are. The existing ResponseBody cast inside convert becomes redundant, but it does no harm. I could wrap the current classes in thin adapters that implement Converter instead. That would keep the mismatched types around and add indirection, and the casts already show the intended real types, so I'd rather retype the classes directly.

This change has to land together with some other edits. RequestBodyConverter needs to become Converter<Object, RequestBody> holding a SerializationStrategy. SerializationConverterFactory needs to extend Converter.Factory, take Retrofit, and look up serializers via SerializersKt.serializer. AdConfig also depends on the ReadingUtilsKt helper and should switch to Intrinsics.areEqual. I still need to check the rest of the project for other callers of those app-side types.

A test should register the factory on Retrofit and decode a JSON body through kind 0. It should also decode a body through the Gson kind, and confirm that a response converter obtained from the factory is kind 0.